The comment above the visibility calls in the bottom dialog setup says both OK buttons are shown but only the second gets a listener. That misleads readers into thinking a live OK button has no handler. It should say that ok_bottom_dialog1 is a divider and ok_bottom_dialog2 is the OK button.

The code makes two views visible with setVisibility(0). One is ok_bottom_dialog1, looked up as a plain view. The other is ok_bottom_dialog2, cast to Button, and it is the only one given the forwarder-based listener. The current comment calls both of them OK buttons. That reads like a bug: a second OK button that shows on screen but does nothing when tapped. The fact that ok_bottom_dialog1 is never cast to Button points the other way. It is probably the divider drawn above the button, which I should confirm against the layout before writing that down.

Only the comment needs to change, so there is no behaviour to test. The visibility calls, the storeStoreFence ordering and how the listener is wired all stay as they are. I'll keep the note that 0 means View.VISIBLE, since the literal on its own is unclear.